The reaction success callback's validity check is full of explicit casts of the generic result's data to the reaction query model. The parameter is already typed as GraphQLResult of that model, so the casts are redundant noise. They make the null and empty checks hard to read. The check should read cleanly, with identical behaviour and logging, matching the same cleanup across related callbacks.

Today isValid in ReactionUtil$ReactionSuccessCallback takes a GraphQLResult parameterised with FetchReactionGraphQLModels$ReactionQueryFragmentModel. Yet every access to getData() past its own null check wraps the value in a cast to that same model: the null check on getReactionResults, reading the returned session id, and the empty-units check. Since getData() on the parameterised result already yields that type, the casts add nothing. They only bury the logic. That logic is: log ERROR_INVALID_RESPONSE and fail on a null result, null data or null reaction results; log a session id mismatch but still accept; log NO_UNITS_RETURNED and fail on empty units. I'm dropping the casts rather than pulling getData() into a local variable. That keeps the change mechanical and consistent with the same cleanup in the retrigger callback, the events pager and FeedStoryUtil.

Behaviour must not move. The short-circuit order of the null checks stays, so getReactionResults is never called on null data. The mismatch branch still only logs. The empty-units case still returns false after logging. getUnits() itself is assumed non-null, as before. Compilation depends on getData() being declared generically on GraphQLResult, which the typed parameter implies. A test should feed null, null-data, null-results, mismatched-session and empty-units responses. It should assert the same log calls and return values as now.